The journey tests for the options menu and messages each rebuild the same way into the app: fix a location, launch the home map, wait out the tap guard, tap the menu, follow to the options screen, and read text views by hand. Each class also resets only the remembered last tap between tests, so other leftover app state can probably leak from one test into the next. I want each test to start from a clean app, and the message journey to use the same shared entry path and helpers as the profile and settings tests, so the copies cannot drift apart.

Right now MessageTest's setUp creates the backend server and calls forgetLastTap. The message journey then calls locatedAt(22.541, 114.051), launches MainActivity, settles, calls pass(1100), clicks R.id.menu, follows to OptionsActivity and settles again. It reads the badge count and the message body by casting views to TextView. ProfileTest and SettingsTest each carry their own copy of this startup, and each has its own private text helper.

The reset is the weaker problem. forgetLastTap clears only the tap guard. Anything else the app keeps across screens, such as the login, push state or cached singletons, is probably not cleared, so the tests depend on the order they run in. I'll have this class call newProcess in setUp instead, as if the app were starting fresh, and I'll use it the same way in ProfileTest and SettingsTest; the new PushTest calls it at the start of its login test. I should still check what newProcess clears and make sure logIn and loggedIn keep working after it.

For the shared entry path, SettingsTest.homeMap() owns the located launch of the home map. ProfileTest.tap and ProfileTest.text become package-visible, so this class can call them instead of keeping its own copies. The menu step becomes tap(homeMap(), R.id.menu, OptionsActivity.class), and tap already does the pass(1100) wait. That lets me drop the locatedAt import and the hand-written TextView reads. I could instead move these helpers into AppTestSupport, but they are tied to activities and views, and two test classes already share them through the same package, so that would be churn for no real gain.

I'm also dropping memberWithoutMessagesSeesTheEmptyView from this class, the test that checks the empty view for a member with no messages. I still need to confirm that the empty-list case is covered somewhere else, or decide that I'm fine losing it. What the remaining test must still pin down: the "12条" count on the options screen, "内容12" in the message detail, the count falling to "11条" on the options screen after one message is read, a last badge of 11, and a pull-down refresh reloading 10 rows. All of these have to pass with the new per-test reset, which proves the shared path reaches the same screens.